The phone-number presenter calls names that don't match the shared service and base presenter: `trackEvent`, `service.api(...)` and `.e(...)`. It should use the real presenter-logging and phone-change calls so the screen builds and the phone-save request is actually subscribed.

Today `PhoneNumberPresenter` sends the phone through `service.api(finalPhone, -1)` and attaches handlers with `.e(...)`. It also records analytics with `trackEvent` alongside `service.logEvent`. These names don't fit the rest of the code. The service exposes the phone-change request as `changeButtonPhone`, the base presenter's analytics helper is `logEvent`, and the returned stream is hooked up with `subscribe`. The same renaming is happening in the other presenters, such as the verification, SOS and avatar presenters, so this file has to follow or it won't compile against the shared service and `BasePresenter`.

The call shape and behaviour stay the same. `finalPhone` is still captured because `phone` is reassigned earlier. The result still goes to `onPhoneSent`, errors still go to `this::onError`, and the disposable is still registered with `addDisposable`. The event strings "add_but_phn_srt" and "add_but_phn_suc" are unchanged. A test should check that submitting a phone calls `changeButtonPhone` with the normalized number and -1. It should also check that success saves the phone, logs the success event and shows the title.